The flash-minutes recording session refers to its user-facing strings through a standalone holder class, StringRes4, rather than through the project's standard generated resource class. Other screens use similar scattered holders with numbered names like StringRes3, IdRes6, LayoutRes2 and ColorRes5, and those are being retired across the codebase. This file's toasts and dialog texts should reference their strings the standard way. The user-visible behaviour must stay exactly the same: the same messages on the same failures and session endings. This matters so that the holder classes can eventually be deleted without breaking this session.

Right now DingerRecordSession imports StringRes4 and reads every message from it. That includes the toast when endFlashMinutes' stopRecord fails, the server-disconnect tip when the conference ends, the join-conference failure text, the start-record failure tip, the "I know" button label on the 4G adapter dialog, and the record-end tip in onRecordStoppedByDevice. Each reference is a plain string resource id handed to DensityUtils.showToast, ResourceUtils.getString, or TeleCommonAlertDialog.Builder.setPositiveButton. Nothing in the logic depends on StringRes4 being a separate class. It is only an indirection with an unclear name.

The need comes from the wider cleanup. The same work is happening in other screens, which move from holders like IconIds, StringRes3, IdRes6 and LayoutRes2 to R.string, R.id, R.layout and R.color. While this file still imports StringRes4, that holder can't go away. So I will switch the import to unnamed.R and replace each StringRes4.x with R.string.x, keeping every resource name identical: dt_flash_minutes_request_fail, dt_flash_a1_record_server_disconnect_tip, dt_flash_a1_join_conf_fail_tip, dt_flash_a1_start_record_fail_tip, dt_common_i_know and dt_flash_a1_record_end_tip.

I considered leaving StringRes4 as a thin alias that forwards to R. That would keep this file untouched, but it keeps the confusing layer alive and doesn't match what the sibling files do. A direct reference is simpler and lets the compiler catch any name that doesn't exist under R.string. The change is purely at the reference level. Control flow stays as it is: terminate calls, the isA14gAdapterEnabled check, the isRecording guard, and the errorMessage fallback all remain.

The edge cases are about resolution, not behaviour. Each of these names has to actually exist as a string resource in the module that produces unnamed.R. If one was defined only in some other package's R, the build fails, which is what I want. dt_common_i_know looks like a shared common string, so I should check it resolves through this same R. The join-conference tip appears twice, in the session-null branch and in the onJoinConfFailed fallback, and both need updating. setPositiveButton receives an int id before and after, so the overload chosen doesn't change. I should also grep the rest of the file for any leftover StringRes4 use, and check whether other files still import it before anyone deletes the class.

For tests, the code already takes every path, so the useful thing to pin down is behaviour. A stopRecord failure should still show the request-fail toast and terminate with the given endType. A device-initiated stop should show the record-end tip and end with RecordStopped. A join failure with an empty message should fall back to the join-fail tip text and end with JoinConfFailed. A start failure with no callback, with the 4G adapter enabled and not recording, should show a dialog whose button reads the "I know" text and whose click ends with StartRecordFailed. A clean compile with no StringRes4 import is the main check.